In the generated frame classes, dispatchGenericEvent wraps the computation of notAlreadyHandled in a try/catch for ClassCastException, even though the expression involves no cast and cannot throw one. That dead handler clutters the code and misleads readers about which arguments are type-checked. It should be simplified with no change in behaviour.

Right now notAlreadyHandled is declared first and then assigned inside a try block as arg3 != Boolean.FALSE. The catch turns a ClassCastException into a WrongType naming argument 3. A reference comparison cannot throw that exception, so the handler can never run. Reading it, you would think argument 3 is cast and checked, but any value is accepted: null, a non-Boolean, or a separately created false Boolean all give true. The existing comment about Scheme truth already says so. I will declare and initialize the boolean in one statement and keep the comment.

The neighbouring try blocks for arg2 and the Object[] cast of arg4 do real casts, so they stay as they are. The same dead pattern probably exists in the other frame classes, and it is worth checking their dispatchGenericEvent too. A test should confirm that Boolean.FALSE gives false, and that null and a fresh false Boolean give true.